Colour handling across the Compose UI goes through an opaque helper, `ux`, whose members carry meaningless names. `ux.c(alpha, color)` applies an alpha, and `ux.f`, `ux.b` and `ux.j` are the app's white, black and accent yellow. A reader can't tell what colour a thumbnail scrim, an overlay icon, a subtitle or a progress indicator actually uses without hunting the definitions down. The code is harder to review and easy to get wrong when tweaking the palette. The colour references should read for what they are, with every rendered colour and alpha left exactly as it is today.

In the stream info item, every colour decision goes through `ux`. The thumbnail gets a scrim at 0.2 alpha of `ux.b`. The overlay icon is tinted `ux.c(0.8F, contentColor)` with `contentColor = ux.f`. The uploader subtitle uses the same content colour at 0.6 alpha. The progress badge is drawn in `ux.j`, and `ux.j` is also passed into `copyColorScheme` for the menu's MaterialTheme next to `StreamInfoItemContentValues.darkGray`. Only the surrounding comments give a clue, such as the one saying the 0.2 scrim keeps the 0.8 icon readable. The names themselves say nothing.

The problem is legibility, not behaviour. `ux.c` takes the alpha first and the colour second, which is easy to misread as a constructor. The single-letter fields force anyone reading the code to look them up. I want each call site to state its intent. The alpha helper becomes `Colors.withAlpha(alpha, color)` and the constants become `Colors.white`, `Colors.black` and `Colors.yellow`. I keep the same argument order, alpha then colour, so each call site changes only by name. Reordering to colour-then-alpha would read a little more naturally, but it would invite transposition mistakes across many files, and both arguments are numeric-ish (a float and a long), though Java will not pass a float where a long is expected, so a swap would fail to compile rather than go unnoticed.

The other option the code suggests is to drop the helper and write Compose's own `Color.copy(alpha = ...)` inline. Here colours are passed around as raw `long` values, as in `long contentColor`, and the callers feed those longs straight into `MenuItem2.text`, `Surface2Kt.icon` and `ProgressIndicators.circular`. Rewriting everything around `Color` objects would touch far more than naming and risks changing boxing and packing behaviour. A named, long-based facade keeps the call shapes identical.

This isn't confined to one file. The same helper appears in the accent colour animation at 0.98 alpha and the alphabet letter colours at 0.7 alpha in `ComposeUtils`. It also shows up in the rescan spinner and icon in `ComposeLambda4`, the title and artist colours in `StreamItemContent`, and the borders and backgrounds in `SongRowContent`, whose comment mentions `ux.f` and should be updated to match. All of those move together, and further files probably use `ux` too, so I'll search the whole project for remaining references. `Colors` needs to define `white`, `black` and `yellow` with exactly the values `ux.f`, `ux.b` and `ux.j` had, and `withAlpha` must compute what `ux.c` computed. Whether `ux` can then be deleted depends on whether anything else still calls it, which still needs a look.

Two edge cases matter. The first is the derived alphas: the subtitle's 0.6 is applied to `contentColor`, which is now `Colors.white`, so that value must stay fully opaque white for the result to match. The second is the menu theme, which receives `Colors.yellow` as a raw long in the `copyColorScheme` slot where `ux.j` sat. The mask argument `-98305` and the zero defaults stay as they are, so only the value identity matters.

For tests, a small unit test should pin `Colors.withAlpha(a, c)` to the same packed long that `ux.c(a, c)` produced for representative alphas (0.2, 0.6, 0.8, 0.98) and colours. It should also assert that `Colors.white`, `Colors.black` and `Colors.yellow` equal the old constants. If screenshot tests exist for the stream item or song row, they should come out pixel-identical.